Government and public-institution applicants have no form of their own. Applying through the company form submits them as media type 1, so they end up recorded as companies. They need the same form, with the same fields and SMS check, but submitted as media type 3.

Right now McCompanyFragment builds ApplyMediaParams with the licence photo, organization name, credit code, real name and the rest, and it hardcodes setMediaType(1) before navigating to AuthPermissionListActivity. The government application asks for the same fields, so the only thing that differs is that one number. I could copy the whole fragment, or add a flag that the caller sets through arguments. Copying would duplicate the validation and SMS logic. A flag would have to be passed everywhere the fragment opens. Instead I'll pull the type out into a protected getMediaType() that returns 1, and add a small McGovernmentFragment subclass with its own route that returns 3.

The behaviour of the company path must stay exactly the same. A test should check that the params built by each fragment carry 1 and 3 respectively, while every other field is filled identically. Whatever picks a fragment by authenticate_type still has to route type 3 to the new path. That probably lives elsewhere and needs a look.